The history action on the counterparties search list is only checked against the payment history menu, and only for a selection that starts at the second beneficiary. Nothing confirms that the payment history tab in a beneficiary's details screen lists the same payments. These three places can drift apart, especially for a beneficiary whose payments span more than one payment type. The test should select every beneficiary from the first row, check that the search list, the menu and each beneficiary's details tab show identical transaction lists, and use shared data that exercises that multi-type case.

Right now the test selects rows 1 to 5 of the counterparties table and presses PAY_INIHistory. It checks the beneficiary codes BEN002 to BEN006, a few transaction ids and one amount of 18000.00. It then compares each beneficiary's transactions with the tree opened from PAY_INIpaymentHistory. That covers two views. The per-beneficiary tab, which is what a user sees after opening a beneficiary, is never compared against them. BEN001 is also left out of the selection, so the first row never takes part.

The gap matters more once the shared fixture links a beneficiary to several payment types. The changes in other tests point that way. PaymentHistoryPanelTest no longer adds the 5001 to 303 profile link itself, which suggests the fixture now holds it. That test also has to remove a 5002 to 301 link to keep its "no permitted payments" case empty. With that data, BEN001's history spans payment types, and the detail tab now shows six rows for it, not five. BEN002's list and amounts also shift. For this test I'll select rows 0 to 5. BEN001 should then list 8301, 8304, 8305, 8308, 7101 and 7102, BEN002 should list 8302, 8303 and 8307, and the last beneficiary should have no payments.

For the comparison I'll reuse CVAAuditTrailPanelTest.openDetails(window, row), as PaymentHistoryPanelTest already does. I won't add a new helper or build the details host by hand. From each details screen I take getPaymentHistoryPanel().getHistoryTable().getSBAbstractTable3() and read the TransactionId of every row into a list. I considered asserting only row counts, but ordered ids catch both missing payments and reordering. The loop runs over shown by index, so the same row number feeds both the shown list and openDetails. That relies on the table order matching the order of the history roots, and the expected code list checks that order. I'll look at whether opening details after the menu leaves the flow in a state that openDetails can still navigate from. It probably does, since it works from the window.

Edge cases: a beneficiary with no payments has to give an empty list in the search view, the menu and the tab. The menu side already defaults to an empty list with getOrDefault. On the tab side an empty table has a row count of zero, so the collected list is empty too. The test needs imports for SBAbstractTable3 and the static openDetails.

Other tests also depend on the fixture change. CreatePaymentViewTest's history grows to seven rows, and BEN001 now joins BEN003 in the offered list. PaymentHistoryTreeTest's amount at that position becomes 750.00, and its hidden-beneficiary case has to hide type 303 and reopen the tree. The export test's BEN001 categories now hold two values in one quoted field. The new test should pin down that all three views give the same ordered transaction ids for every beneficiary.